The SMS credit limits are read through several differently named accessors and models. Examples are a generic limit getter, "ended" and "almost end" getters, and a bare value getter. This makes it unclear which threshold each screen checks. I want one consistent way to read the minimum and warning SMS credit limits. The SMS button, settings banner and send-SMS dialog should then plainly compare against the same minimum limit.

Today `SmsClickListener` reads `MIN_SMS_CREDIT_LIMIT`-style and `WARNING_SMS_CREDIT_LIMIT` longs from preferences. It wraps them in `SmsCreditLimit` and compares `userCredit` strictly against `getLimit()`, so credit equal to the limit counts as insufficient. The name `getLimit()` hides which of the two values it returns. Elsewhere, `SettingFragment` uses `getSmsCreditEndedLimit()`/`getSmsCreditAlmostEndLimit()` and `SendSmsSection` uses `getValue()`, all for the same pair of thresholds. I am moving to a single `AppConfig` model with explicit `getMinSmsCreditLimit()` and `getWarningSmsCreditLimit()`. Each check then says which bound it means. For this listener the intended bound is probably the minimum, so I use `getMinSmsCreditLimit()`. I keep the strict `>` and its comment.

The `AppPreferences.getSmsCreditLimit()` return type has to change to match, and `SmsCreditLimit` callers elsewhere still need a look. A test should pin down three cases: credit equal to the minimum shows the snackbar, credit just above it triggers `listener.onAction()`, and the warning value does not affect this decision.